The trending frame's filter listener still uses the old FilterContract from the filters package and overrides onFiltersChanged. The rest of the app is moving to one shared filter-helper contract. This screen needs to follow, so its filter icon keeps updating when filters change.

Right now TrendingFrameFragment builds an anonymous FilterContract from filters.FilterContract. It implements onFiltersChanged(text: String, filters). The body sets the filter icon's color from filters.size: the disabled color when there are no filters, and a lone "period" entry does not count as a user filter. Other callers, such as the batch-buy listeners, FilterToolbar, TrendingV2TabsFragment and HomePageHolderActivity, are being moved onto filtering.FilterHelperContract, which uses onSearch(text: String?, filters). Once this fragment's helper expects that contract, the old override no longer matches.

I'll import filtering.FilterHelperContract under the alias FilterContract so the object declaration stays as it is. I'll rename the override to onSearch. I'll also widen text to String? because the new contract can pass null, as FilterToolbar does. The body never uses text, so null is harmless, and the color logic stays unchanged. I still need to check that the liveness override in this object already matches the new contract's name, since other call sites, such as HomePageHolderActivity with isAlive, need it renamed to isActive. A test should confirm that filter changes still recolor the icon, including the period-only case.